The app open ad wrapper runs its first ad load, and every retry after a failed load, on a newly created background thread after a 5 second delay. Ad loading is expected to happen on the main thread, so running it elsewhere is wrong. It also makes the Robolectric tests slow and fragile, because they have to sleep in real time for six seconds before idling. The delayed first load and the unlimited 5‑second retries should run on the main thread, so tests can advance time without sleeping.

Right now the constructor path and onAdFailedToLoad each create a single-thread ScheduledExecutorService. Each one schedules a runnable that calls fetchAd after 5 seconds and then calls shutdown. shutdown still lets the pending delayed task run, so the retries do fire, but fetchAd then runs on that executor's thread and not on the main thread. The AdMob load path expects the main thread. Every failure also creates a new executor and thread, and with no retry limit a long offline stretch keeps doing that.

The direct fix is to post the same delayed work to a Handler on Looper.getMainLooper() with a 5000 ms delay. That keeps the timing and the unlimited retry behaviour, and it removes the per-call thread. I considered keeping the executor and hopping to the main thread from inside the runnable, but that still creates a throwaway thread for nothing. The main looper is also what Robolectric controls, so the delay becomes deterministic under the test clock. A single shared Handler field would also work, but creating one per post is cheap and keeps the change local. The imports for Executors, ScheduledExecutorService and TimeUnit go away, and Handler and Looper come in.

The tests currently call Thread.sleep(6000) and then idle(0). They should instead advance the paused main looper, using idle(6) after launch, and the throws Exception clauses can go. The tests to update are start and adsOnTabletFromOfflineStart. The tablet offline test is the one that matters most. With no network the first load must fail and no ad is available. After the network is restored and time is advanced again, the queued main-thread retry must load an ad, and a restart must then show no dialog. That pins down both the first delayed load and the retry running on the looper.